In the thumbnail lookup methods of ThumbnailManager, the branch that reads the primary key from the database cursor first stores it in a local variable that serves no purpose before returning it. Other files are being cleaned up the same way. The code should be tidied to return the value directly, with no change in behaviour.

Three lookup methods in ThumbnailManager end the same way. When the query finds a row, they call cursor.moveToFirst(), read the primary key with cursor.getInt(ThumbnailDBHelper.THUMBNAIL_DB_FIELDIDX_PKEY) into a local int named idx, and return idx after a blank line. The temporary adds nothing: it is not logged, checked or reused. It only pads each method with a declaration and a blank line. I want the three methods to read the same way, so I am returning the getInt result directly in each one rather than fixing only one.

Nothing else moves. The else branch, the moveToFirst call, the column index and the surrounding catch that prints the stack trace all stay as they are. The returned value is the same expression, so callers see identical results, and evaluation order does not change. Existing tests that look up a thumbnail and check the returned key should still pass. A useful check is that a known row yields its primary key from each of the three lookups. I also want to confirm the file still compiles and that nothing else referred to idx after the return.